The command and response APDU types in app.smartcard.terminal carry an unexplained "2" suffix (CommandApdu2, ResponseApdu2). Every channel, secure wrapper and caller has to spell out these odd names, which read like leftovers and make the API look provisional. They should simply be called CommandApdu and ResponseApdu, and every place that builds, transmits, wraps or unwraps APDUs should use those names. This includes the SecureWrapper and CardChannel2 contracts and their implementations. Nothing about how commands are wrapped, sent or unwrapped should change. This is a naming cleanup only.

SecureMessaging implements SecureWrapper. Its wrap takes a CommandApdu2, builds the secured body q, and skips the Le object for CASE3S and CASE3E commands. It picks a final Le of 256 or 65536 and returns a new CommandApdu2 with CLA ORed with 0x0C. Its unwrap takes a ResponseApdu2 and returns a new ResponseApdu2 made of the decrypted data followed by the status bytes from the secured 0x99 object. The logic is fine. What bothers me is the type names. The "2" suffix probably once kept these apart from some other APDU classes, but nothing in these files needs that now, and every signature repeats it.

I am renaming the two types outright rather than keeping the old names as deprecated subclasses or thin forwarders. In Java that would leave two names for one concept. The SecureWrapper and CardChannel2 interfaces would also have to pick one, so implementers would still have to migrate. A single rename keeps the contract clear. Because SecureWrapper declares wrap and unwrap, and CardChannel2 declares transmit, the interfaces and every implementation have to move together, or the overrides stop matching. That covers SecureMessaging, OpacitySecureWrapper, SdCardChannel, CoppernicBasicChannel and SynchronizedChannel, plus whatever other callers exist.

I am deliberately leaving CardChannel2, Card2 and CardException2 alone. Renaming them is a separate decision, and the scope here stays limited to the two APDU types. The parameter name commandApdu2 in SynchronizedChannel.transmit can stay too, since only its type has to change. I also need to check the rest of the project for other imports, fully qualified uses and comments that mention the old names; CoppernicBasicChannel has one such comment. A new simple name can also clash with an imported class of the same name somewhere, so each touched import block still needs a look.

Since nothing semantic should move, tests should pin that the behaviour is identical under the new names. SecureMessaging.wrap should still omit the Le object for CASE3S and CASE3E. It should still set 0x0C in the CLA and choose between 256 and 65536 under the same conditions. unwrap should still return the decrypted data followed by the inner status bytes, not the outer status word. Above all, the whole project must compile against the renamed interfaces.